The shared helper classes (fonts, asset catalog, clock, formatter, localized strings, admin response text, date formatting, and the client message proto) are spread over inconsistent, unclear packages. Different screens import the same helpers from different places. The goal is one consistent home under the app's own package tree, with every screen compiling against it. ReportPanel's 500-limit message-size check should keep working exactly as it does now.

ReportPanel currently pulls FontSetup, AdminResponseText, Clock, Formatter, LocalizedStrings, AssetCatalog and ActionMessage from packages with unclear names like M3, M5, A5 and f5. It gets DateFormatter from app.client. Other screens reach the same helpers through util, common or proto. These utilities are being consolidated under app.util, app.assets and app.proto, so this file has to follow. The length-counting call in the report field check also moves to its new name, Formatter.lengthOf, which GuildDescriptionPage uses too. I keep KeyCodes on M5 and the f5 ReportProto classes where they are, since only the listed helpers are moving right now.

The behaviour must stay the same. The comment says the limit is measured with Formatter rather than String.length. Text over 500 is refused with the "messageTooBig" status notification and left in the field. The renamed method probably keeps the same counting semantics, but I should confirm that before relying on it. Other renames in the consolidation, such as Clock.now and setSettingsUpdate, touch other files and do not affect this one. A test should pin that exactly 500 counted characters passes and 501 is refused, with the field text kept after refusal.